In the mobile sync user entity, the service fields are filled through ConfApplicationContext.getBean with redundant casts, and getRepresentanteUsuario keeps a throwaway local before returning. Clean these up so the class reads like the other sync entities, with no change in behaviour.

SincUsuario gets ServiceRepresentante and ServiceVerbaVendaRepItem from ConfApplicationContext.getBean and casts each result to the type of the class literal it passes in. The same pattern shows up in other sync entities, for example with ServiceSaldoTitulos. Dropping those casts only compiles if getBean is generic and returns the requested type. I'm treating that as settled, because the same cleanup is being made in those other sync classes at the same time. Still, I'll confirm the signature before I trust it. getRepresentanteUsuario assigns the result of findByIdPessoa to a local r and returns it right away, so returning the call directly is equivalent. A null from findByIdPessoa passes through unchanged either way.

I'll leave the rest alone: getSize, getValorVerba and the criteria logic don't change, and this isn't the place to turn field lookups into injection. No new test is needed. The existing sync behaviour for users and representatives should come out identical, and a clean compile of the file is the main check.